The "my consults" screen still loads its list through the old consult-list GET call, which is authenticated with a ticket kept in preferences. The rest of the app has moved to the newer signed-JSON network stack and the current user's id, so this screen is the odd one out and may stop working as that older path is retired. The screen should fetch the user's consults of the chosen kind from the paged consult endpoint, keyed by user id and service code, and fill the list from the page's entries. Tapping a consult and reloading on consult changes should keep working as before.

Today loadConsults builds a request with RequestBuilder: GET against "/consult/order/getmyconsultlist##1.0.0##", tagged with setApiCode(fromType), sending serviceCode and the ticket read from PreferenceStore. The serviceCode comes from the intent extra, with a fallback to ConsultTypeUtils.getServiceCode(fromType). In the SimpleCallback it checks that the integer errCode is 0, treats getData() as a JSON array string, parses it into MyConsult objects and hands them to the adapter. This is the last dependency here on the old http package and on the ticket in preferences.

The replacement is the paged consult-by-user endpoint that the new stack uses. I will post through OkGo to the URL and api-version I get from ApiEndpoints, sign the body with RequestParams2.buildSignedJson, and turn the response into a BaseModel<JSONObject> with ResponseConverter. I could try to keep RequestBuilder and just point it at a new URL, but that would keep the ticket scheme and the separate error handling alive for this one screen. Following the same Rx pattern as the rest of the project means a BaseObserver bound to the activity, work on Schedulers.io() and results on the main thread. The adapter step goes through b_2, and its name is unclear to me, so I will copy how the neighbouring calls use it and not guess at anything more.

The body carries userId from AppCache's current user, the serviceCode with the same fallback as before, pageNo 1 and pageSize 50. That means only the first page is loaded, capped at 50 entries. There is no paging in the adapter yet, and a user with more consults of one kind will only see those 50. I also will not promise "newest first" in the class comment anymore. Ordering now depends on the endpoint, and I have not confirmed what order it returns.

The response shape changes as well. errCode becomes a string, so I compare "0".equals(...) instead of the integer test. The data field is now a page object, not a bare array, so I serialize its "list" entry with JSON.toJSONString and parse that into MyConsult. A null data is already guarded. A page without "list" would probably make parseArray return null, which would then reach adapter.setConsults, so I need to check whether the adapter tolerates null. I also need to check that the field names in each list item still line up with the MyConsult model. And getCurrentUser() could probably be null if the screen opens before login state is restored, which is worth a look.

The rest of the activity stays as it is: the ListView click that reopens the RongIM chat, and the EventBus subscription that reloads on message 16 and calls loadConsults again. The imports shift from the old http classes and PreferenceStore to AppCache, the net classes, OkGo, the Rx schedulers, fastjson's JSONObject and HashMap. Before I drop the old classes entirely, I should confirm that nothing else relies on fromType being passed as an api code.

For tests I want to pin down a few things. The request body should contain userId, the resolved serviceCode (including the fallback when the extra is missing), pageNo 1 and pageSize 50. A page response with errCode "0" should fill the adapter from "list". A non-"0" errCode or a null data should leave the list untouched. A missing "list" is the case to watch so that it does not crash the screen.